After a Duoku banner show fails, no banner can be shown again: later show requests are blocked as if an ad were still showing. Also, after the banner is destroyed, a later show request can still act on the old activity. A failed show should allow a retry, and a destroyed banner should not be reshown.

The static isAdShowing flag exists to block a second showBannerView call coming from show(). Its doc comment says only hideBanner and ShowBanner change it. So when the SDK calls onFailed, the flag stays true. onFailed logs the error and reports O7LoadStatus.OTHER to the base class through onAdLoadFailed, but the adapter still counts as showing, and every later show() is skipped until hideBanner happens to run. The fix is to clear isAdShowing inside onFailed before the failure goes to the base class. I will also change the doc comment so it names a failed show as a third thing that changes the flag.

On event -6 the handler calls onDestoryBanner but keeps the static activity. ShowBanner only does nothing when setup() has not stored an activity, so after a destroy it would probably build a new adapter on a dead activity. Setting activity to null in the -6 case puts ShowBanner back into its existing "no activity" no-op path, which needs no new guard. I will note that in its doc comment. Because ShowBanner ignores isAdShowing in the show branch, changes to that flag do not affect it. Tests should check that show() works again after onFailed, and that ShowBanner(true) does nothing after event -6 until setup() runs again.